The interaction list lets people pick an interaction, but nothing takes them into its questions and brings them back. After finishing, the thank-you screen can offer the results, the summary or the submissions, yet that choice never reaches the list, so the user lands back on the list with nothing opened. Loading the list also fails to reliably stop the pull-to-refresh spinner or show the app's empty view when there are no interactions. The list should open the chosen interaction's questions, follow the thank-you screen's choice to the right screen, and show loaded or empty results properly.

Today the fragment observes loading, failures, navigation and a refresh signal. The refresh signal is wired up by `observeRefresh`, which actually listens to `detailsViewModel.getRefresh()` through a `RefreshObserver`. The fragment already has the screen-opening pieces: `openSummaryScreen`, `openSurveyDetails` and `sharedElementListener.navigate` with `ResultsFragmentFactory`. It also has a `hideRefreshIndicator` helper that guards against a null `swipeLayout`. What it lacks is a path from "this interaction finished loading" to a screen that asks its questions, and a way back once the user is done.

The question flow lives in a separate activity, `InteractionActivity`. That activity ends on `SurveyThankYouActivity`, which lets the user choose a results screen. An activity cannot push fragments into the list's host. The fragment can, because it owns `sharedElementListener` and the existing open methods. So I start the activity with `startActivityForResult` under its `REQUEST_INTERACTION` code. In `onActivityResult` I read the interaction from the `"survey_details"` extra, which is the same key `newIntent` writes, and the chosen screen from `EXTRA_OPEN_SCREEN`. I then dispatch on `SCREEN_SUMMARY`, `SCREEN_SUBMISSIONS` or `SCREEN_RESULTS`. Letting the activity navigate on its own would duplicate navigation logic the fragment already has.

The loaded interaction reaches the activity in two steps. `onInteractionLoaded` hands `detailsViewModel.selectedInteraction` to the list's view model through `openInteraction`, and the view model then calls back into the fragment's own `openInteraction`. That keeps the decision in the view model, where navigation is already observed. For the list itself, a public method replaces the contents of `interactions` and notifies the adapter. It also stops the spinner, re-enables swipe refresh, and toggles the empty state depending on whether the list ended up empty.

Several edge cases matter. If the user backs out of the questions, the result is not `RESULT_OK` and nothing should happen. If `data` is null, or the interaction extra is missing, or the screen string is unknown, the fragment should also stay put rather than crash. The request code has to match, so other results passing through this fragment are ignored. I rename `observeRefresh` to `observeDetailsRefresh` so it is clear it follows the details view model, probably leaving room for a list-level refresh; its call site in setup changes with it. The `Pair` import switches to `kotlin.Pair`, which is probably what the navigation or shared-element API now expects; that needs a look at the callers. The view model also needs the `openInteraction` entry point and whatever calls `showInteractions`.

A test should check `onActivityResult` for each screen value, confirming the right open method or results fragment is used with the interaction's id and title. It should also confirm that a cancelled result, a null intent and an unrecognised screen leave the list untouched. For the list method, a test should check that an empty list shows the empty view and a non-empty one hides it, and that the refresh indicator stops in both cases.